The Solr crawl tests only cover the happy path, where every document of a reachable Solr collection is pulled into the pipeline. Nothing pins down what happens when the configured Solr cannot be reached. We want a crawl against an unreachable Solr to end with the job in the exception state and with no documents counted as new, so that a dead source is never reported as a successful empty crawl.

The existing test in SolrCrawlTest starts a real Solr, runs the fetcher and checks that documents arrive with their source fields kept. The failure path is not covered. What matters is ordering: the fetcher probably records an error when the request to Solr fails, and then its closing call to end the job with FINISHED must not overwrite that recorded failure. I want a test that pins exactly that. It should assert the final state is JobStatus.State.EXCEPTION, not FINISHED, and that the "new" counter stays at 0.

To get a reliably unreachable address without depending on network conditions, I bind a ServerSocket on port 0, read its port and close it, then point SOLR_BASE_URL at 127.0.0.1 on that port. A fake host name would be slower and less deterministic. The pipeline is never meant to receive anything, so I use a dynamic Proxy over PipelineProcessor that returns FALSE for boolean methods and null otherwise, rather than standing up a real pipeline. The data source gets the same query and sort defaults the fetcher expects, and the job is initialised directly, with the fetcher started synchronously. The class comment gets a clause noting that an unreachable Solr fails the job. If the assertion fails, the fetcher's end handling still needs a look, but I expect no other code to change.